The oscilloscope applet's source has small readability problems that get in the way of anyone reading or maintaining it. The comment above each of the four zero-snapping checks in the time and voltage division button handlers is misspelled as "vaidate". In the standalone launcher, the frame's size variable is named as if it held the applet itself. The goal is to tidy these so the code reads clearly, with no change in behaviour.

There are four button handlers, two for time per division and two for volts per division. Each one rescales the current division reading, using forms like (xdiv * oldTimeDiv) / timeDiv. It then snaps any result whose absolute value is under 0.2 to 0.0, and the comment on that snap reads "vaidate zero" every time. I'm fixing the spelling to "validate zero" in all four places, so a search for "validate" finds them together. The 0.2 threshold and the rescaling stay as they are. I'm not pulling the snapping into a helper either. That would tidy the repetition, but it's more than a wording cleanup should touch.

In the launcher, the Dimension of 810 by 685 is called myApplet, even though it is only the frame's preferred size. I'll rename it to appletSize and update its one use in frame.setPreferredSize. It's a local variable, so nothing outside that method should depend on the name. I'll still compile to make sure no other reference remains. The frame size, the pack call and the centring on screenSize are unchanged. There's no behaviour to test. The only check is that everything builds and that the buttons and window act exactly as before.